On the collection page, each time the data is set or refreshed while the "egg" condition holds, the header showing how many times the user has been collected is added to the list again. The header ends up duplicated. It should appear exactly once.

Right now setData calls lv_comment.addHeaderView(headerColorEggsView) every time info.if_egg equals "1". setData probably runs on each load and reload, and possibly on later pages. Each call stacks another copy of the same header view on the ListView, and the same view object is attached more than once. When if_egg is anything else, removeHeaderView is called, and that is harmless even if nothing was added.

The ListView has a count of headers, but I would need to search its headers to know whether this particular view is already there. It is simpler to keep a boolean field next to headerColorEggsView that records whether the header is attached. I only add the header when the field is false, then set it to true. In the else branch I set it back to false after removing, so a later "1" adds the header again. The text update in praise_or_collection_times still runs on every call where if_egg is "1", so egg_num stays current. A test should call setData several times with if_egg "1" and confirm there is one header. It should then switch if_egg away and back and confirm the header is removed and then added exactly once.